The block classes in this mod keep their six face textures in fields named gor, dol, st1, st2, st3 and st4. Nothing in those names tells a reader which face each one is. The mapping is also not in numeric order, since side 4 returns st4 and side 5 returns st3. This makes the texture code hard to follow and easy to get wrong when someone gives a block distinct faces. The fields should have names that say which face they serve, applied the same way in every block class that uses the pattern. Rendering must not change.

In the sand spider trophy block, func_149691_a maps the side index to one of six IIcon fields. Side 0 returns gor and side 1 returns dol. Side 2 returns st1 and side 3 returns st2. Side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a fills all six fields with the same "SandSpiderTrophy" sprite. The names carry no meaning, and the crossed numbering on sides 4 and 5 is a trap for anyone who later registers distinct textures per face.

I'll rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, following the usual face convention for these side indices. Side 0 becomes bottom and side 1 top. Side 2 becomes north and side 3 south. Side 4 becomes west and side 5 east. That turns the odd st4/st3 swap into a clear mapping: the field that held st4 becomes westIcon and the one that held st3 becomes eastIcon. The pairing of each side to each field stays exactly as it is, so rendering is unaffected.

I could collapse everything into a single icon, since all six are the same sprite. That would remove the per-face structure that makes future distinct textures easy, so I keep six fields. The same pattern appears in many block classes, including dumbSnow, dumbStone, miniTree, the wooden table, amethyst bricks and the acacia log table. All of them need the identical rename so the codebase stays consistent. Any comment that mentions gor, like the one in dumbStone, should be updated too. The fields are package-private, so I still need to search for any outside reference to the old names. A test should pin down that each side index from 0 to 5 returns the same icon as before, and that an out-of-range side still returns the bottom icon.